A few edge cases in the exam screens misbehave. When an exam owner's stored username is an empty string, the followers screen tries to take its first letter and fails; it should show the empty name with no initial. When no user id is stored on the phone, the user details screen should read nothing from the database, keep the stored name and user type, and save a newly entered name on the phone only. The exam details tests should cover both cases so they do not come back.

In FollowersOfExam the owner area is filled whenever sOwnerName is not null. The name is set, and then substring(0, 1).toUpperCase() is taken for the icon. A username of "" passes the null check, and the substring call throws, so opening the followers of such an owner's exam fails. I am guarding only the initial with a length check, not the whole block. That way the empty name still goes into tvOwnName and the colour is still applied, while the icon keeps whatever it had. The existing rule of leaving the owner area untouched for a null name stays as it is. FragmentOne gets guards for missing dates and an empty exam list, the contacts screens for missing dates and an empty name, and their own tests cover those.

For UserDetails, the case is a premium user whose "userid" preference is gone. The screen probably builds database paths from that id, so with it missing it could read or write under a wrong path and overwrite the stored name or type. This still needs a look in UserDetails itself. The wanted outcome is that no read happens and the Continue button saves the name to preferences only.

In this test file, the follower test sets the owner's username to "" and opens followers from a non-public exam. It then checks that both tvOwnerName and tvOwnerIcon are empty. The premium test removes "userid" from prefs and starts UserDetails. It checks that the stored username "Kim" and usertype "premium" survive, then enters "Lee" and continues. After that it checks that prefs hold "Lee" and that userprofile still has exactly one child, so nothing was written under a null key. I am also extending the test's doc comment to name the no-id case.